The view-model lookup in EducationModalScreen tests the store owner against a type with the unclear name `d2.a_2`. It should plainly test for a navigation back-stack entry, so readers can see which owners get their arguments as defaults and the check stays reliable.

Right now the `when` that resolves `SingleEducationModalViewModel` first checks `owner is d2.a_2`. If that matches, it builds the factory with `DefaultArgsViewModelFactory.create(owner, owner.arguments, owner.defaultViewModelProviderFactory)` and passes `owner.defaultViewModelCreationExtras`. Later branches cover activities, using the intent extras, which may be null, and hosting fragments. The branch reads `arguments`, a default factory and creation extras, so it is meant for `androidx.navigation.NavBackStackEntry`, but the name `d2.a_2` hides that. If that name does not resolve to the real class, the check probably never matches.

I use the fully qualified `androidx.navigation.NavBackStackEntry` inline rather than adding an import. That keeps the change to one line here. The same pattern repeats in many screens, such as TransferSummaryFragment, DorsaRoFragment, PlaceFragment and ScannerFragment, so each needs the same swap. The rows helper imports `d2.a_2` directly, so there the import changes too.

The order of the branches must not change: the back-stack entry is tested before the activity and fragment branches. A test should pin that a back-stack-entry owner gets its own arguments as defaults. It should also pin that an activity still gets its intent extras and a fragment its arguments.